ListReader still refers to the list-definition type by its old name, ListFormat, even though the list table now hands out entries of the renamed Element type. The reader should work directly with that type so that it compiles and stays consistent with the list table it fills and validates.

ListReader builds each list entry in readList by constructing a ListFormat from the list table's document and the element position. It then reads the legacy list id from the stream. validateLevels takes a ListFormat, and the later pass that walks listTable.getList(i) declares its loop variable as ListFormat too. That pass logs "List {0} refers to invalid list definition, removed." when getRank() is -1. Alongside this, other classes are moving to renamed APIs: getRunPr instead of getRunProperties, remove instead of detach, getDocument instead of getParentDocument. The list-definition type here is probably being renamed to Element in the same way.

I only retype the locals, the readList return type, the construction call and the validateLevels parameter. The behaviour stays the same: the same constructor arguments, the same stream reads and the same rank check. Before relying on the new signatures I still need to confirm that Element offers getRank, getPosition and the same constructor, and that listTable.getList returns it. A test can read a small list table with one definition that points to an invalid list. It should check that valid lists come through unchanged and that the invalid one is still dropped with the logged error.